The watchface code uses names that hide what things are. The base class keeps the face's display mode in a field called `environment`, though the type, the constructor parameters and the complication classes all say display mode. The one-time build hook has an unexplained "2" suffix. The intent-builder method `putNames` actually stores system provider component names. The slot enum field `nativeInt` is really an array index. I want these names to describe what they hold or do, with no change in behaviour, so that readers and subclass authors stop being misled.

Today `WatchfaceBase` stores a public final `DisplayMode` named `environment`. `AnalogModularWatchface` passes that field everywhere: to the four `PublicComplication` slots, to every `ModularComplicationItem`, to `BackgroundItem`, `BackgroundLayer`, `HandsItem`, `OffloadLayout`, to every `AnalyticsManager` call, and to `BaseComplication.register` and `unregister`. The receivers already call it `displayMode`. `ModularComplicationItem`'s constructor hands a `displayMode` to `super`, and `PublicComplication` assigns `this.displayMode`. So the same value changes name as it crosses the class boundary. The config activity test also reads `activity.watchface.environment`, which makes the mismatch visible in test code.

The build hook is `onCreate2`. `load()` calls it once, guarded by `loaded`, and then calls `requestUpdate()`. The subclass already logs "onCreate" from inside it and pairs it with `onDestroy`, so the "2" adds nothing but doubt. `ComplicationIntentBuilder.putNames` puts an `EXTRA_SYSTEM_PROVIDERS` parcelable list built from a `systemProviders` parameter, so its name describes neither what it writes nor what it receives. The comment in `buildComplicationBundle` repeats the misleading name. Finally, `ComplicationPosition.nativeInt` and `ComplicationSize.nativeInt` are used purely to index `positionBounds`, `sizes` and the selector's slot lookup, so `index` is the honest name.

I'll do plain renames, not aliases or deprecated forwarders. The field is `public final`. Keeping a second field, or a `getEnvironment()` shim, would leave two names for one value, which is exactly the confusion I'm removing. Renaming the abstract method `onCreate2` to `onCreate` gives a useful guarantee. Any subclass that still defines only `onCreate2` stops compiling, because the abstract `onCreate` is then unimplemented, so no face can silently lose its build step. I do need to check that nothing else in the hierarchy already declares an `onCreate()` with a different meaning or signature. As far as I can tell none does, but it's worth a grep. Every other watchface subclass, not just this one, has to rename its override.

Nothing about values or order changes. The enum constants keep 0 through 3 for TOP, BOTTOM, LEFT, RIGHT, so the bounds tables remain correctly indexed. The analytics codes such as "WF2021" and "WFS2023" and the screen-view code "WF202" remain identical, and the same `DisplayMode` object is passed. One thing to check is whether anything reads these members by name rather than through the compiler, such as reflection, serialization, or a proguard keep rule for `environment`, `onCreate2` or `nativeInt`. If so, it must follow the rename.

Beyond this file, the changes are `WatchfaceBase` (field, constructor parameter, abstract method, `load()` and its doc comment), `ComplicationIntentBuilder`, `ModularComplicationItem` and `PublicComplication` for the enum field and its comments, and the config activity test. Within this file I'll also update the constructor parameter name and the comments that mention `onCreate2` or `putNames`: the constructor Javadoc, the `buildComplicationBundle` comment, `attachComplications`, `onVisibilityChanged`, the `setupComplications` note and `getSelectedIndex`. That way, searching for the old names turns up nothing stale.

For tests, the existing config activity test should assert `DisplayMode.CUSTOMIZATION` through the renamed field. I'd also want a test that `load()` invokes `onCreate` exactly once across repeated calls. Another should check that `putSystemProviders` writes the given component names under `EXTRA_SYSTEM_PROVIDERS` in their original order. A small check that each `ComplicationPosition.index` still selects the same `getBounds` rect as before would pin the enum against accidental reordering.